The timetable parsers, this grid parser among them, no longer match the shared helper code they depend on. The class registry they call when they load is being retired. The parse-result error field and several DOM, text, term and loop helpers now go by different names. Until the parsers catch up, the project does not build. I want every parser updated to the current helper API with no change in behaviour. The empty-timetable check must still return the same code and prompt, and terms, course names, teachers, weeks and rooms must parse exactly as before.

Today this parser's static initializer calls ClassRegistry.register with its own class. validate reports a missing timetable by setting code 100100 and the "无课表数据…" prompt on the parse result's message field. parseTermInfo takes the selected xnxq01id option through ScheduleTextUtils.findByAttr and hands the trimmed text to the year/semester object's parse. The per-cell loop advances with ScheduleLoopHelper.addAndNext. Each font is dispatched on its title to parseCourseName, parseTeacher, parseWeekSection and parseClassRoom. All of these are the old spellings, and the shared code has moved away from them.

The sibling parsers (SectionRowTimetableParser2, ManagementTimetableParser, WebVpnTimetableParser, and probably others) have the same shape. I will apply the same mapping to all of them so they stay uniform. The mapping is: findByAttr to getByAttributeValue, parse to parseSemesterText, addAndNext to mergeAndAdvance, and the font handlers to setCourseNameFromText, copyTeacherName, setWeekIndexFromElement and setClassRoomFromElement. The message field becomes msg. In the section-row parser, getFromEnd becomes listItemFromEnd and SectionNumberParser is imported from app.text. In the management parser, iterateForWeekday becomes setWeekdayAndIterateTag, and its class comment should stop mentioning ClassRegistry.

For the static block, I replace the registry call with LoggerFactory.getLogger on the class rather than deleting the block, so each parser keeps the same load-time hook. The returned logger is discarded, so the block no longer has any effect a caller relies on. Something may still look parsers up through the registry. That needs a check before ClassRegistry goes, because after this change nothing adds these classes to it. I keep the call arguments, the 100100 code, the prompt text and the split separators exactly as they are. Only the names change.

The renamed helpers should behave like the old ones, and that needs confirming rather than assuming. This matters most for mergeAndAdvance: the loop relies on it returning t + 1, and the comment says merging happens only after all fonts are applied to the schedule. A test should cover three things. First, a page with no timetable yields code 100100 and the same msg text. Second, the selected term option's text reaches parseSemesterText. Third, a cell with several entries separated by the dashed line produces one merged course per entry, with course name, teacher, week range and classroom filled in as before.